In the documents list, rows sometimes lose their created-time text after scrolling, because recycled views keep an earlier hidden state. Also, every adapter instance shares one layout inflater, so the most recently created adapter's activity decides it for all. Each row should show its created time, and each adapter should use its own activity's inflater.

Right now `inflater` is a static field, and the constructor assigns it from whichever activity it receives. Because of that, every `DocumentsAdapter` instance shares whatever inflater the last constructor set. If two activities hold adapters, one of them can inflate rows using another activity's context, and the static field can also keep an activity alive after it is gone. Changing it to a per-instance field removes that coupling, and it costs nothing since each adapter already stores its own `context`. Any other reference to `inflater` as a static member probably still needs checking.

In `getView`, `needToDownload` is made visible again every time, but `createdTime` is not. Rows are recycled, so if some code path hides `createdTime` for one document, that hidden state carries over to the next document that reuses the view. The fix is to reset `createdTime` to visible next to the `needToDownload` reset, before any conditional hiding runs. A test should scroll a list where some rows hide the time and check that rows expected to show it still do.